The address-splitting routine in `Util` declares a throwaway local string for every marker character it looks for (province, city, county or district, township or town, village, lane-type markers, group or number) and uses each one exactly once. Names like `str3_1` and `str6_2` say nothing, and they make an already long chain of nested branches harder to read. I want the routine to read directly in terms of the characters it searches for, so each level is clear at a glance. The output for every address must stay exactly as it is today.

The method walks an address string level by level. It looks for "省", then "市", appending a ";" separator when the marker is found. After that, each level searches only the text left after the previous cut. The county level tries "县", falls back to "区", and trims `addrText` past the match. The township level tries "乡", then "镇". Village tries "村". The lane level runs through "里", "巷", "路" and "街" in that order. The last level tries "组" before "号". From the township level onward, a match takes the prefix up to and including the marker and appends it to `newText` as that level's field.

The problem is only readability. Every marker is first put into a local such as `str1`, `str4_1` or `str6_3`, and that local is read exactly once, on the next line, by `indexOf`. The numbered names add nothing beyond the literal itself. They also make the reader jump back a line to see which character a branch tests, which matters because check order decides which token wins. My plan is to pass each literal straight to `addrText.indexOf(...)` and delete the locals.

I am keeping the change this small on purpose. The code suggests two bigger moves. The first is turning the fallbacks into a loop over a table of markers. The levels do not behave the same way, though. Province and city do not cut the text. County cuts without keeping a field. The later levels keep the matched prefix. A table would need per-level flags, and that is a redesign, not a cleanup. The second is switching to `indexOf(char)`. That changes which overload is called. It would very likely give the same results for these single characters, but I would rather keep the exact `String` overload so the behaviour is plainly unchanged. The existing comments about search order and prefix capture stay where they are, next to the branches they describe.

Edge cases barely apply here, because only where the string value comes from changes. The literals are the same characters, `indexOf` gets the same argument, and `index`, `addrText`, `tempText` and `newText` are updated exactly as before. I need to make sure I do not rename or reorder any branch. Each fallback (for example "区" only when "县" is missing) must stay inside its `else`. The `index + 1` offsets must stay as they are, since every marker is one character. None of the removed locals is read anywhere else in the method, so deleting them does not break a later reference. No other file needs to change.

A test should pin the output rather than the structure. I would build a few sample addresses that use the different fallback paths: one with "县", one with only "区", one with "镇" instead of "乡", one where the lane level reaches "街", and one that ends at "号" rather than "组". Then I would assert that the semicolon-separated result matches what the current code produces for those same inputs.